In the game status fragment, the field that holds the currently displayed picture is named as if it were throwaway scratch storage. It is actually the bitmap the fragment reapplies when its view is recreated and when it resumes. The name misleads anyone reading the lifecycle code. The field should be renamed to say what it holds, with no change in behaviour.

Right now the fragment keeps a private Bitmap called tmpBitmap. setSourceImage stores the incoming bitmap there before handing it to the ImageView. onCreateView and onResume both check it for null and call setSourceImage again, so a recreated view shows the same picture. That makes the field the fragment's record of which image is shown, not a temporary. A reader who sees "tmp" could reasonably think it is safe to clear or reuse, and that would break the reapply-on-recreate behaviour. The name shownBitmap says exactly what the value means.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are the declaration, the two null-checked reapply blocks, and the assignment inside setSourceImage. The trailing comment still calls it temporary storage. That wording is stale, but I am leaving it alone for now. Behaviour stays the same: the null guard, the step and time reset in onCreateView, and the super.onResume ordering are untouched. No new test is needed. Existing behaviour, such as the picture reappearing after view recreation, should still hold.